The configuration-exposure annotation in org.solmerio.engine.index.configuration.model is still named with a leading "A" prefix (AConfigExposed), a Hungarian-style convention that the codebase is dropping for annotations. Related annotations such as the service critical-event annotation are being renamed the same way. The Gerrit repository connector descriptor still refers to the old name in its import, on all its exposed fields and in a constructor comment. It should use the plain name ConfigExposed so it compiles against the renamed annotation. Every exposed option must keep its name, visibility, description and other attributes unchanged.

Today the Gerrit connector descriptor imports AConfigExposed and puts it on each field that should appear as a configuration option. Those fields are the read timeout, the number of ref batches, the authentication mode, the review label, cookies, the vote include patterns, the minimum change creation date and the Gerrit project name. The constructor calls super with ERepositoryConnector.GERRIT and then autoExpose(). A comment there says autoExpose() publishes the @AConfigExposed fields and that a new field needs that annotation to show up.

The annotation type is being renamed to ConfigExposed as part of dropping the "A" prefix from annotation names. The same kind of rename is happening to AMelnevoServiceCriticalEvent. Once the old type is gone this file no longer compiles, so every reference has to move to the new name. That means the import, all eight field annotations, and the constructor comment. The comment is not needed for compilation, but leaving it on the old name would send readers looking for a type that no longer exists.

I am doing a plain rename at each use site and not keeping a deprecated AConfigExposed alias. Java annotations cannot extend one another. An alias would be a second annotation type, and the reflection behind autoExpose() would probably only look for one of them, so fields marked with the other would quietly stop being exposed. That is worse than a compile error. Renaming every use keeps one type and one lookup. Other files that use the annotation change the same way: the vote-supporting Git descriptor base, the Git repository management descriptor base, the StyleCop and TSLint configurations, and the project creation service. Any remaining usages elsewhere in the project also have to be updated, and a search for the old name should turn up nothing when I am done.

The attribute values must come through exactly as they are, because changing them would change user-visible configuration. The options are keyed by their name strings, such as NUMBER_OF_REF_BATCHES_FOR_UPDATES_OPTION_NAME, REVIEW_LABEL_OPTION_NAME, MINIMUM_CHANGE_CREATION_DATE_OPTION_NAME and GERRIT_PROJECT_NAME. Their settings also carry over unchanged:
- visibility is EXPERT for all of them except the project name, which is DEFAULT;
- changeRequiresReAnalysis = false is set on the timeout, batches, authentication mode, review label, cookies and include patterns, and left out on the creation date and project;
- multilineText = true is set on cookies and vote include patterns.

The minimum creation date description is split across two concatenated string literals, and it has to stay one expression. The annotation's attribute names (name, visibility, changeRequiresReAnalysis, description, multilineText) are assumed to be unchanged by the rename, which I should confirm when I check the renamed type.

One point needs checking. autoExpose() probably looks up the annotation by its class, and it may also do so for fields declared in superclasses such as VoteSupportingGitRepositoryConnectorDescriptorBase. If that code was updated with the type, fields inherited from base classes keep working without further changes. If anything looks the annotation up by a string name, for example through ReflectionUtils or serialized metadata, it would stop finding fields after the rename without any error. I still need to look for such string lookups.

For tests, a check on the Gerrit descriptor should confirm that after construction the exposed options still include all eight names. It should also confirm their visibility, re-analysis flag and multiline flags are as before, and that the defaults stay in place (360 seconds for the read timeout, BASIC for the authentication mode). A similar check on a subclass of the vote-supporting base would confirm that inherited exposed fields are still found.